The fill-series selection code, along with other selection and grid code, reads a sheet's active info as a property (`sheet.activeInfo`) and reads the fill range the same way. The sheet model now appears to expose these through accessor methods, so property-style access probably no longer compiles. Fill handles need to keep working exactly as they do now: starting, dragging and releasing a fill should record the same fill and selection ranges. Fill-series code is central to editing, so a build break or any change in behaviour here matters.

`FillSeriesImpl` reaches the sheet's selection state through `sheet.activeInfo` in every phase of a fill. `onFill` reads `activeRange`, records a fill with offset 0, fixes the predictor on that range, then records the fill again with -1. `onStart` re-anchors the predictor on `activeInfo.fillRange`. The drag handlers look up the range by `rangeId`, let `rangePredictor.modifyForFill` reshape it, and store the result with `addSelection`. The stop handlers call `addFill` before extending a cell-tap range with `getExtendedRange`, and then call `addSelection` with the widened bounds. All of this relies on Kotlin property syntax resolving to the sheet's getter. That resolution is probably what has stopped working now that the sheet exposes `getActiveInfo()` as a method. The same rewrite is happening in `SelectionView`, `RangeSelectionImpl` and `GridViewManager`, so this file has to match them.

The fix is mechanical. I swap every `sheet.activeInfo` for `sheet.getActiveInfo()`. In `onStart` I read the fill range through `getFillRange()`. `SelectionView` still uses `fillRange` as a property on the returned object, so I still need to check which form `ActiveInfo` supports in each place. Using the method form here is a safe choice whatever that check shows.

I could hoist `getActiveInfo()` into a local at the top of each handler, since `onFill` and the stop handlers call it two or three times. I'm not doing that. It would mix a restructuring into what should be a pure accessor migration. It would also assume that `getActiveInfo()` returns the same instance on every call, and that needs a look in the sheet code. A direct one-for-one substitution keeps the order of reads and writes exactly as it is now, including the point where `addFill` gets the unextended bounds and `addSelection` gets the extended ones.

The edge cases stay as they are. The casts to `Range<SelectionProps>` and the `!!` on `property`, `type` and the `getRange(rangeId)` result still throw on a missing fill range, a missing property or an unknown id, just as the comments describe. In the first stop handler the fill id still falls back to 0 when there is no property, and a missing type is still stored as an empty string. Header taps still keep the dragged bounds, because only `ZSheetConstants.CELL_SELECT` widens the range. I'm not fixing any of these behaviours in this change.

Beyond this file, every other caller of the property form needs the same treatment, or the build will still fail. The other files in the migration also switch `combinedRange`, `associatedName` and `activeCellRange` to method calls, which points to a wider move away from property syntax on these model types. I should search the project for remaining `.activeInfo` uses rather than trust that the visible files cover them all.

For tests, the key thing to pin down is that nothing changes. After `onFill`, the active info should hold two fills for the active range, with offsets 0 and -1. After `onStart`, the predictor should be fixed on the recorded fill range. After a cell-tap stop, the stored fill should keep the dragged bounds while the stored selection holds the extended bounds. A header-tap stop should leave both with the dragged bounds. A test with a missing fill range should still expect an exception. A compile of the whole module is the first check that the accessor change is complete.